Remote API service emission should read a lens's attributes the same way the lens mapping code does, through the lens's own attribute lookup keyed by class. Otherwise a lens's remote API spec ids may be missed and its remote API services not emitted.

In emitRemoteApiServices, LensAttributes is looked up in internalLens.attachments with a TypeKeys.of key. LensMappers.toPublicLens, called just above, reads its ValueHolder8 values from lens.attributes instead. The lens's attributes are being reshaped into a lookup that is applied with a class reference, and LensMappers is moving to that form as well. If this method keeps the old attachments path or a key of a different kind, the lookup can probably miss or stop compiling. I want both readers to use the same store and the same key type, so I call internalLens.attributes.apply with a KClassImpl for LensAttributes rather than keeping TypeKeys.

A null result is still expected. The existing comment says that missing attributes, extensions or RemoteApiInfo bytes leave lensRemoteApiSpecIds as the empty set, and that behaviour stays. Other code that reads attachments still needs a look. A test should check two cases: a lens whose attributes carry RemoteApiInfo emits its spec ids, and a lens with no LensAttributes emits an empty set without failing.